If a user loop was saved in user_loops.json during an earlier run, restarting the app and opening 时间线采集 on 故乡 crashes instead of showing the timeline panel. The panel's loop list expects LoopEntry items, but it gets the stored SongRef loops. Users with saved loops lose the timeline feature after every restart. The panel should open normally and show the time signature, segment count and marker count.

At startup StringSingApp.onCreate reads user_loops.json into LoopStore.loops, and those entries are SongRef objects. LoopStore.all() returns that list as is. The viewer's loop lists read all() and treat each element as a LoopEntry, so once a stored loop exists the cast fails and the timeline panel takes the app down. The cause is that all() exposes the raw store. It should return the entries the viewer expects. I'll have all() return userLoops(), which probably wraps each SongRef as a LoopEntry, and leave loops itself as SongRefs. That way saving and removing by id keep working on the stored form. Changing every caller in the viewer would spread the wrapping around, and it is easier to get wrong.

Any test that compared all() against SongRefs now has to read LoopStore.LOOPS instead. The StoresTest rename and remove checks need that switch. A new test should write a user_loops.json with one loop, rerun the application's onCreate, open 故乡 and wait for "1 / 2". Then it taps the timeline button and expects the "拍号 4/4　段 8　标记 0" line. It must clear LoopStore.loops afterwards so other tests don't inherit the loop.